On the blood pressure graph, the hypertension cutoff lines pile up each time the chart is reloaded or cleared. The same threshold line and its label get drawn again and again on top of each other. Each cutoff should appear exactly once, however often the chart refreshes.

Both loadChart and clearChart take the left YAxis from the chart and build fresh LimitLine objects, starting with the green 130f "Systolic Hypertension Cutoff (130)" line, and probably add them to the axis. Nothing removes what an earlier call added. The axis keeps its own list of limit lines, so every reload or clear appends another copy. The stacked labels and the extra-thick lines come from that. The fix I want is to empty the axis's limit lines at the top of both methods, right after fetching leftAxis, before the new ones are built.

I could instead create the limit lines once, for example in setup, and leave them alone. But both methods rebuild the chart's appearance from scratch, so resetting at the start keeps each one self-contained, whatever order they are called in. The rest of each method can stay as it is. A test should call loadChart and clearChart several times in a row, in mixed order, and check that the left axis ends up with the same limit line count as after a single call.